The field `filterMenu` holds the currently selected filter preset, not a menu. That is confusing next to the real menus (`effectsMenu`, `settingsPanel`). The photo and video screens and their tests should use a name that says what the field actually holds.

Right now `ImageviewActivity` keeps a `FilterPreset` in a field called `filterMenu`. It starts as a `LivelyPreset`, it gets replaced in `onResult`, and it feeds `addControls` and `createFilter`. The screen also has `effectsMenu`, which really is a menu, so `filterMenu` invites the wrong reading. I'm renaming it to `filterPreset` to match its type. The video activity probably has the same field, because its test reads `a.filterMenu` too. That test also moves from `a.recorder` to `a.videoInput` for `setRenderSize`, so the video activity's input field needs the matching rename, which still needs a look.

This is a pure rename with no change in behaviour. The tests stay the same apart from the new names. They still check that choosing the second effects item gives a `BloomPreset`, and that the settings seekbar sets saturation to 7 on the preset's filter. Every reference has to move together, including package-private access from the tests, or compilation fails. The tests need no new assertions.